Avatar uploads to OSS ignore the client settings the code prepares. The intended limits on concurrent requests and on retries after a failure have no effect, so the upload runs with defaults instead. The upload should honour these configured values.

In the avatar upload path, a ClientConfiguration named configuration is built and given setMaxConcurrentRequest(8) and setMaxErrorRetry(2), with comments saying these are the maximum concurrent requests and the maximum retries after a failure. The OSSClient, though, is built with only the context, the Shanghai endpoint and credentialProvider. The configuration is never handed over, so the client probably falls back to its own defaults and the settings are dead code. Any other options set on configuration earlier in the method are lost in the same way.

The fix is to use the OSSClient constructor that also takes a ClientConfiguration and pass configuration in. That is better than deleting the configuration block, because the values were clearly meant to apply. The object name, avatarUrl and the rest of the request stay as they are. A test should check that an upload which fails transiently is retried up to the configured count.